The app-level test only checks that the app starts and that both channels answer simple calls. Two user-facing paths are untested: asking to upgrade the app from either the scale or the printer channel, which should open Android's package installer on the given APK, and the printer's status changes reaching the Dart side. We want tests that pin both behaviours down, so that regressions in installing updates or in status reporting are caught.

Today the test class builds a `DartSide` inside its one test and checks `PrinterCreatorS` and `getVersion`. I'm moving `dart` to a field so each new test gets its own instance. For upgrades, I create a temp APK file and send `upgradeApp` on both channels. The scale channel takes the key `FilePath` and the printer channel takes `filePath`, and that casing difference is easy to break. I pass `millis = 0` because I don't expect a reply worth waiting for. Then I pull two started activities from the application shadow. Each one should be an `ACTION_VIEW` intent with the package-archive MIME type. Its data should be a content URI from the `fileprovider` authority under the `root` path plus the file's canonical path. I use the canonical path, not the raw path, because temp directories can be symlinks.

For status, I want the printer channel's `statusChanged(3)` to push `[3]` to the Dart `statusChangedCallback`. The channel probably lives behind a lazy `printerChannel` property on the activity, so I reach its delegate with `ReflectionHelpers`. I still need to check that the field name matches. I also need to confirm the FileProvider's `root` path is declared, and that `DartSide` exposes `pushed` and the `millis` parameter on `call`.